The poster-loading code in the series response handler calls image requests through opaque one-letter methods, `l` and `z`. Nobody can tell that these set a placeholder and load into a view. They should read as placeholder and into, matching the rest of the app, so the image pipeline is readable and consistent.

Right now SeriesResponseHandler2 builds an ImageRequest3 for seriesMobileActivity.posterView. If pendingValue2 is null or empty, it loads the placeholderblue1 drawable directly. Otherwise it loads the URL and calls `l(R.drawable.placeholderblue1)`, then `z(posterView)`. The whole thing sits in a try/catch so the text fields below still get filled if the image fails. The behaviour is fine. The problem is that `l` and `z` say nothing about what they do. Sibling code is moving to the same naming: MoviesM3uDetailActivity and the player event listeners use `placeholder`, `into` and `override`. So I rename the calls here to `placeholder` and `into` rather than adding a local wrapper or a comment.

Nothing else in the logic changes. The null/empty branch, the ImageRequest3 cast and the surrounding catch all stay exactly as they are. This only compiles if the request classes expose `placeholder` and `into` under those names, and I still need to confirm that they do. Other callers of `l` and `z` probably need the same rename. A test should check that an empty or null cover gives only the placeholder, and that a real URL shows the placeholder before loading into posterView.